The video merge screen's code uses bare numeric values where the Android framework provides named constants. The duration metadata key is passed as 9, the progress dialog gravity as 17, and the progress style as 0. The output file name is also built through a roundabout concat and String.valueOf chain. A reader has to look up each magic number to know what it means, and that makes the code error-prone to maintain. The wanted outcome is readable code using the framework's named values, with exactly the same behaviour: the same duration reading, a centred spinner dialog, and the same output file names.

In MergeVideoActivity, the duration lookup calls extractMetadata(9) on the MediaMetadataRetriever. The result is parsed as a long and divided by 1000 to get durationSeconds. The progress dialog shown before a segment is processed uses getWindow().setGravity(17) and setProgressStyle(0). The onPreExecute that names the output builds it as "VidMerge_".concat(String.valueOf(...)) around a SimpleDateFormat("HH-mm_dd-MMM") result. None of this is wrong at runtime. It is just opaque.

I'll swap each literal for the constant it stands for: MediaMetadataRetriever.METADATA_KEY_DURATION, Gravity.CENTER, and ProgressDialog.STYLE_SPINNER. These carry the same int values, so behaviour stays the same. Gravity needs a new import from android.view. ProgressDialog and MediaMetadataRetriever are probably already imported, because the class uses them, but I should confirm. For the name, plain string concatenation gives the same text. The format result is already a String, so the String.valueOf wrapper adds nothing. The outputPath line after it stays the same. I'm not touching the surrounding logic, including the repeated getFrameAtTime calls and the null risk if the duration metadata is missing. That belongs in a separate change, not a readability pass.

The same cleanup is going into neighbouring classes. Visibility values like 8 become View.GONE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and Toast durations of 0 become Toast.LENGTH_SHORT. Redundant casts and concat chains also go. Keeping this file consistent with them matters. No behaviour should change, so tests only need to confirm the same outcomes as before. The duration should still read correctly for a sample video, the dialog should still appear centred as a spinner, and output names should still match the "VidMerge_HH-mm_dd-MMM" pattern.